The service request list no longer works against the current ServiceRequestActivity. Its row adapter asks the activity for the current mode and the language through getter calls the activity does not offer, and the mode is private. So the screen cannot build. The adapter needs to read the activity's mode and language directly. Then rows show the right text for the mode, type labels are matched in the user's language, and a tap opens the SERVICE or CONNECT_ME smart form page. This must match how the sibling saved-request adapter already reads the mode.

The adapter casts its context to ServiceRequestActivity in several places. In the bind path it reads the mode to choose between the name/detail layout and the primaryText/type layout. A nested check picks the cached fallback text keyed by the global_smart_form_yes resource. A long `when` compares the topic's template name against config values fetched from dbHelper for the activity's language. The click handler reads the mode again at tap time to pick SmartFormPage.SERVICE or CONNECT_ME. Every one of these goes through getCurrentMode() or getLanguage().

The activity exposes neither of those. currentMode is a private var, and the mode constants are still named MODE_INITIAL and MODE_ALTERNATE rather than initialModeValue and alternateModeValue. language is a property the activity assigns in its init code. When such a property is declared in Kotlin, other Kotlin code reads it with property syntax, not through a getLanguage() call. So the adapter fails to compile against the activity as it now stands.

I could add getCurrentMode() and getLanguage() functions to the activity to keep the adapter untouched. That would leave two ways to read the same state. It also means adding Java-style getters beside Kotlin properties, which invites JVM signature clashes if the property's visibility ever opens up. The better fix is on the activity side: make currentMode a public property with a private setter. Readers can see the mode, but only the activity changes it, from the intent extra under callForKey. ServiceRequestAdapter2 already reads `.currentMode` and compares it with serviceMode. So the adapter here should read `.currentMode` and `.language` as properties too, and every call site changes the same way.

The behaviour stays as it is; only the access changes. The mode is still read when a row is clicked, not cached at bind time. So a row bound under one mode routes by whatever the activity holds at tap time. The nested defaultText check repeats the outer initial-mode test, so it still always picks the cached value. I am not touching that logic here. The casts still assume the context is a ServiceRequestActivity, and any other host would throw a ClassCastException just as before. The language value should come from languageCodeKey in storage instead of accountNumberKey. That makes the config comparisons in the `when` meaningful, because they are looked up in a real language code.

Besides the activity's visibility change, the companion names in the activity have to line up with what this adapter references: initialModeValue, and callForKey for the extra. The new ServiceRequestFragment reads the same key and default from its arguments. Other code that still uses MODE_INITIAL, EXTRA_CALL_FOR_KEY or getCurrentMode() probably needs the same rename, and I should search the project for those names.

A test should build the adapter with a ServiceRequestActivity context in each mode. In initialModeValue, a bound row should show the name/detail container with the cached fallback text. In alternateModeValue, it should show primaryText and a type label resolved from the config value for the activity's language. A click in each mode should start SmartFormActivity with the SERVICE page for the initial mode and CONNECT_ME otherwise, with the same bundle in both cases.